The photocard XML readers in PhotoCardServerXML open the downloaded config file and never close the stream. Each price lookup leaks a file handle, and repeated lookups pile up open handles. The file should be released after every read, including reads that fail partway.

Two methods in PhotoCardServerXML, the one that builds priceList and the one that returns a string with "" as its early fallback, open a FileInputStream on filename inside a plain try. They parse it with DocumentBuilder and never close it. When parsing throws, the stream is left open as well. I could add a finally block with a null check and a nested close, but a try-with-resources header does the same job with less noise. It also closes on every exit path, both returns and exceptions. The catch blocks already handle IOException, so an IOException thrown by close is caught by the same handlers.

The same pattern sits in the option activity's background parse of config.asp, and I convert it there too. That activity also gets a success flag so it can close the screen when the parse fails. The early returns that happen before the stream is opened stay as they are. A test should parse a good file and a malformed one, then check that the file can be deleted or reopened afterwards.